In the album verification grid, tapping the delete button on a recycled item sometimes removes the wrong photo. It acts on whatever item first filled that view, not the one now on screen. Delete should always remove the item the user tapped.

In getView, the delete click listener is an anonymous class set on deleteLayout when a new view is inflated. It captures the `position` parameter from that first call and calls deleteListener.deleteAlbumItem(totalCount - 7 + position). When convertView is non-null, the view is reused through the ViewHolder path and the listener is not replaced. So after scrolling or after the data changes, a tap still uses the stale captured position and deletes the wrong entry.

I keep the single listener per view. On each bind I store the current position on deleteLayout with setTag. The listener reads (Integer) v.getTag(), which is the tag on the clicked view, deleteLayout itself. Another option is to set a new listener on every bind, but that creates a new object each time. The tag is set before the position == 0 branch hides the layout, so every bound view has a tag. A test should delete an item after its view has been recycled for a different position and check that the index passed is totalCount - 7 plus the new position.